The guide browser fragment lacks the state and helpers that GuideTask relies on while loading a subject's list. Those are search-bar readiness, which header rows to show, category auto-select and selection checks, the column count, and the map/view-mode button. Without them the background load and header setup cannot work together.

GuideTask already calls into the fragment during its loading steps. It calls fragment.hasSelection() and decides whether to run CategoryQuery.toggleSubjectCategories for the subject. Its step 6 payload is described in terms of category tags, and it reads subjectState, subjectId and searchQuery. So the base fragment needs to provide these. I'll add public fields: searchReady, set once the search bar is bound (task step type 14), plus hasTourCard and hasPassBanner, which record what the last load chose for the header. shouldAutoSelect returns true only when subjectState is non-null and has category tags, which matches the "false for a null subject" note. hasSelection is the negation of CategoryQuery.allCategoriesSelected for this subject.

spanCount gives 2 on tablets and 1 otherwise, based on DeviceDisplayInfo. setupViewModeButton makes the button visible and routes clicks to this fragment, which implements the click listener. Putting these in the abstract base means subclasses share them and can still override. Tests should cover a null subjectState, auto-select firing only when nothing is filtered, and the tablet/phone span counts.